The "Share Sikh World" menu action builds its share intent with hard-coded Android action and extra key strings typed out by hand. It works today, but a typo in those strings would fail silently and the values are hard to check at a glance. The share flow should refer to the platform's own definitions so it stays readable and in step with the framework. What the user sees must not change.

In the share case of HomeMenuClickListener's onClick, I build a fresh Intent, set its action to the literal "android.intent.action.SEND", and put the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then I set the type to text/plain and start a chooser titled "Share Sikh World" from owner. The literals carry the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The trouble is maintenance, not behaviour: a misspelled key string still compiles, and receiving apps would just drop the extra without any error.

I'll switch to the framework constants and keep everything else the same. The subject text, the long body text with the Play Store link, the MIME type, the chooser title and the break all stay as they are. Intent is already imported, so no import is needed. A crude string search could pick up the constants instead of the literals. I'd guess the other cases in this switch, and probably other files, use raw intent strings the same way, and they're worth a look for the same cleanup. A test should confirm that the intent passed to the chooser has action ACTION_SEND, type text/plain, and the exact subject and text extras under the standard keys.